The static initializer and `getStorageInfo()` in `StorageInfo` are hard to read. Every local is first declared and set to null, then assigned later. There is also a pointless round trip where the lookup map is copied into another variable and back. None of this does anything, and it hides what the code is for. I want these methods written with each variable declared where it is first given its value. Behaviour must stay exactly the same: same map contents, same static fields, same space totals. Similar clutter in `StoragePaths.findExistingFile()` and `ImageDetailsActivity` should be cleaned up the same way.

Right now the static block in `StorageInfo` declares `map`, `sdcardPath`, `altStoragePath`, `mountKey`, `dirPrefix`, `cacheDirName`, `tag`, `lookup`, `keywords` and `exclusions` at the top and sets them all to null. Later it assigns each one. It fills `map`, then does `lookup = map; map = lookup;`, which changes nothing because both names end up pointing at the same `HashMap`. At the end it assigns `lookupTable = lookup`. `getStorageInfo()` has the same shape, with four nulls declared up front and filled in later.

None of the null setups are needed. Every local is assigned before it is read, so the compiler's definite-assignment rules are already met if I declare each variable at its first assignment. The `lookup`/`map` swap is an identity operation. Removing it and pointing `lookupTable` straight at `map` keeps the same object in the static field. So the fix is to move declarations to their first use and delete the alias. No logic changes.

I could instead turn the field set-up into direct static field initializers and drop the intermediate locals `sdcardPath`, `tag` and so on. That is a bigger change, though, and it alters the evaluation order relative to the `labelMap` and `pathMap` population that sits between them in the block. Keeping the locals and the current order of statements means every `StringDecoder.decode` call runs in the same sequence as today. That matters if the decoder has any state or side effects, which I don't plan to rely on either way. I'm also leaving the anonymous `HashSet` subclasses with their `serialVersionUID` values as they are. Only the `keywords` and `exclusions` declarations move onto the lines that create them.

In `getStorageInfo()`, `primaryStats` and `secondaryStats` are only used inside the branch where the storage state matches, so they can be declared inside that `if`. `result` and `storageState` are declared at their first assignment. The comment about summing the external storage directory and the extra path stays. If the state does not match, `result` is still a fresh `SpaceStats` with whatever default values its constructor leaves, same as before. In `StoragePaths.findExistingFile()`, `foundPath` still needs an initial null, because later branches may or may not set it. `firstPath` goes away, since it was only copied into `foundPath`. In `ImageDetailsActivity`, the `mBean` temporary is assigned straight to `bean`. That keeps the same cast, and the `bean != null` check that follows is unchanged.

One edge case to check: any local that might be read on a path where it was never assigned. Narrowing scope could turn that into a compile error, including in the `StoragePaths` case. Keeping `foundPath = null` covers the one spot where that applies. Nothing outside these method bodies changes. Field names, signatures and types stay put, so callers should not need updates, though it's worth a quick search to confirm nothing reflects on local names.

A test should pin down that after class loading, `lookupTable`, `keywordSet`, `exclusionSet`, `SDCARD_PATH`, `ALT_STORAGE_PATH`, `MOUNT_KEY`, `DIR_PREFIX`, `CACHE_DIR_NAME` and `logTag` hold the same contents as before. It should also check that `getStorageInfo()` still returns the summed `totalBytes` and `availableBytes` of both paths when the state matches, and the untouched `SpaceStats` when it does not.